Preference names, preference keys and intent extra keys are written as literal strings and repeated across several activities. GameActivity writes the display-instruction flag and BoatRushMainMenu resets it. GameActivity passes four score extras that BoatRushScore reads back. A typo on either side would quietly break the hand-off: the instructions flag would never reset, or the score screen would show zeros. These names should each be defined once and shared, so that writer and reader cannot drift apart.

Today GameActivity opens the "displayInstructionPref" preferences with mode 0, reads "displayInstructionKey" with a default of true, and immediately stores false. BoatRushMainMenu.onDestroy stores true under the same literal key. When a round ends, GameActivity puts "score", "avgSpeed", "roundDurationInMinute" and "roundDurationInSeconds" into the intent for BoatRushScore, which reads them with getInt and getLong and no null check. Every pairing depends on two copies of a string staying identical, and nothing in the compiler checks that.

I'll move these names into the shared GameConstant class in the framework package, since BoatRushScore and BoatRushMainMenu are already being switched to it. GameActivity then uses GameConstant.DISPLAY_INSTRUCTION_PREF, DISPLAY_INSTRUCTION_KEY, SCORE, AVG_SPEED, ROUND_DURATION_IN_MINUTE and ROUND_DURATION_IN_SECONDS. I'm replacing the bare 0 mode with MODE_PRIVATE, which is the same value but says what it means. Each constant must hold exactly the old literal. Otherwise preferences already stored on devices, such as the display-instruction flag and the score data under "boatRushScorePref", would be orphaned. I'll need to check those values in GameConstant. I'm avoiding per-activity private constants, because the point is one definition shared by writer and reader.

The extra value types have to stay as they are. The minute and second durations go in as long and are read with getLong. The score and average speed are read with getInt, so whatever the player's getters return still has to match that. A test should start BoatRushScore through GameActivity's intent and confirm the displayed values are correct. It should also check that the instruction flag goes false after one game and back to true after the main menu's cleanup in onDestroy.